The crop-region calculation in CropFunction makes a local copy of the width-to-height ratio named `rate_double` and uses it everywhere instead of `rate_width_height`. The copy is declared as a float, so the name suggests a double that does not exist, and readers have to check that the two values really match. The method should use the ratio directly under its own name, with the crop size and centring results exactly as they are now. This should be a readability cleanup only, with no change to how images are cropped.

The method reads the source bitmap's width and height and assigns `rate_width_height` to a local `float rate_double`. Every later step reads only the alias. That covers the branch on whether the ratio exceeds 1, the nested branch on whether the image is wider than tall, and the fallback that shrinks the crop when it overruns the image. In those steps the crop width comes from multiplying by the ratio, the crop height from dividing the origin width by it, and the X or Y offset centres the result. The alias is never reassigned, so it only adds a second name for the same value, and that name suggests a wider type than the float it holds.

I am removing the local and putting `rate_width_height` in each place it was read: the `> 1` test, the three multiplications, and the divisions in both the main branches and the overrun fallback. The alternative is to keep an alias with a clearer name. That still leaves two names for one value, so using the existing variable directly is simpler.

The one real risk is the type. The arithmetic keeps its exact results only if `rate_width_height` is itself a float. If it were an integer, `origin_width / rate_width_height` would become integer division, and `rate_width_height > 1` would treat ratios between 1 and 2 differently. Before making the change I need to check the declaration and confirm it is a float. A test should run the crop calculation with a ratio above 1 and one below 1, each against wide, tall and square bitmaps, plus a case that reaches the overrun fallback. It should check that cropX, cropY, cropWidth and cropHeight come out the same as before.